The Wi-Fi import test only checks the import screen on its own. It launches that screen with a hand-made intent and sends it fake "JPEG" bytes. Nothing confirms that the photo selection actually opens Wi-Fi import when the user picks it from the source dialog. Nothing confirms that the selection accepts the returned photos either. The test should follow the real user journey: choose Wi-Fi import from the source dialog, upload photos from a browser, and see both photos in the document, in order. Then a break anywhere between the two screens is caught.

Today `photosSentFromBrowserAreImported` calls `startImport(4, true)`. That builds its own intent for `WifiImportActivity` with `max_count` and `caller` set to "Single Photo", points Wi-Fi at this machine and sets up the activity. The test then checks the page and CSS, uploads two byte arrays and checks the saved `import_*.jpg` files. It stops at the result the import screen produces. The arrays are only markers wrapped around a few bytes, and one of them contains dashes and CRLF. They are not decodable images.

That leaves two gaps. The intent is invented by the test, so a change in how the main screen launches Wi-Fi import goes unnoticed: a different request code, or missing or renamed extras. The result is never handed back, so nothing checks that the selection turns the returned paths into document images. I want the test to start where the user does. I'll start `MainActivity` through `MainActivityStarter.start(PhotoType.Single)` and take the latest alert dialog, which should be the photo source dialog. I'll click item 3, the Wi-Fi import entry. Then I'll read the started-for-result intent from the shadow activity and assert its request code is 1007.

I won't rebuild the intent by hand. I'll split `startImport` so an overload accepts an existing `Intent` and the Wi-Fi flag. The old `startImport(maxCount, wifi)` then builds its intent and delegates to it, so the other tests in the class keep working unchanged. The end-to-end test passes `request.intent`, so the screen receives exactly what the main activity sent.

Once photos come back, the main activity will probably decode them to build the document, so marker bytes won't do. I'll make real small JPEGs with a `photo(color)` helper. It writes a temp file through `MainActivityStarter.writePhoto` and reads the bytes back. Red and blue keep the two uploads different. The existing prefix comparisons still work against real files. I lose the array carrying the dash and CRLF sequence inside the payload, which looked like a check on multipart boundary handling. I still need to see whether another test covers that, and add one if not.

To close the loop, I'll call `receiveResult` on the main activity's shadow with the request intent, `RESULT_OK` and the result intent the test already reads the paths from. Adding photos probably runs behind a progress dialog, so I'll wait on `MainActivityStarter.waitForProgressDialog()` before asserting. The document should then hold two images, and item 1 should have `photos[1]` as its sticker path. That pins both the count and the order. The new imports need `PhotoType`, `ShadowActivity` and `ShadowAlertDialog`. `Activity` and `Color` must be available as well. I should check that they are already imported, because the hunks don't show it.

The test should then pin down several things. Item 3 of the source dialog launches Wi-Fi import with request code 1007, and the screen accepts the main activity's real intent and still shows the local URL. The uploaded real JPEGs are saved under `import_` names, each file starting with the uploaded bytes. Handing the result back yields exactly two images in upload order. One fragility is the item index: if the dialog's entries are reordered, the click hits the wrong source. The request code assertion should catch that early, with a clear failure.